The list-loading callbacks in ModuleListActivity and DataListLoader have misleading names. checkCache, checkCacheExpiry, checkResult and getCachedList do not describe what they handle: a finished refresh, a refresh that failed and fell back to the cache, a finished next page, and the adapter's loaded items. The loader overrides also call their boolean parameters refresh and cached, which are wrong. Rename everything so readers can follow the loading flow correctly.

Each DataListLoader override forwards to an owner method, and the comments on the owner side already say what each one means: "a refresh finished", "a refresh failed; list is what the cache held at time", and "a next page finished". The names say otherwise. checkCache, checkCacheExpiry and checkResult suggest cache inspection. getCachedList just returns adapter.a(), the items currently loaded, or null when there is no adapter. In the loader the first boolean is named refresh, but the owner takes it as succeed. The third override's last flag is named cached, though it most likely means "more pages". I am renaming the methods to match the comments, not just adding better comments, because the call sites in the loader should read correctly on their own.

This is a pure rename. The bodies stay as they are: loader is set to null and l() is checked first, and d() still falls back to super.d() when the loaded list is empty. The owner methods are package-private, so I need to check whether anything else in the package calls them. No behaviour test is needed beyond making sure it compiles and list loading still works the same.